The pinyin name comparator, used for sorting entries by name, no longer compiles. NameToPinyinComparatorGenerator now exposes its shared instance through a companion accessor instead of as a Kotlin object singleton. Update the comparator so ascending and descending name sorting keep working unchanged.

PinyinNameComparator reads the path from each argument. When mode is 0 it passes them to compareNames in order, giving ascending sort. Any other mode swaps them, giving descending sort. Both calls go through NameToPinyinComparatorGenerator.INSTANCE, the static field Java sees for a Kotlin object. The generator is now a class whose shared instance lives in a companion object, so that field is gone. From Java, the instance is reached as Companion.getInstance(). The same kind of move shows up elsewhere, where AppDataBase.INSTANCE.isAvailable becomes AppDataBase.instance.isOpen.

I only swap the accessor in both branches. The mode check, the argument order and the use of getPath stay as they are. If the property were marked @JvmStatic, a shorter static call would work, but I shouldn't assume that annotation exists, so I use the companion getter. Other Java callers of the generator probably need the same update and still need a look. A test should confirm that mode 0 sorts ascending and any other mode reverses the order, with pinyin ordering for Chinese names.